The photo grid fragment does not build against the libraries the app depends on. Where it should use the standard fragment, Realm and Glide calls, it uses short, unclear method names such as h1, b0, h(), m(), i0, and a chain like d.a.a.c.t(...).p(...).o(...). Because of this the screen cannot be compiled or maintained, and its lifecycle cleanup may never run. Please make the fragment use the libraries' real public API, keeping the same behaviour: the same Realm file and schema version, the same query by item id, the same photo picking, and the same dialog on tap.

Today the fragment reads like ordinary Android code, but many of its calls have names that mean nothing. It creates itself with fragment.h1(bundle). It opens Realm through builder.e, builder.f and builder.b. It reaches the host through h() and its arguments through m(). It queries with imageQuery.e and imageQuery.i(). It shows the dialog with dialog.x1(h().x(), "photo"). It loads thumbnails with d.a.a.c.t(context).p(path).o(imageView). None of these match the public API of androidx Fragment, Realm's builder and query classes, or Glide, so the class cannot compile against those dependencies.

The most serious one is the overridden i0(). It carries @Override, so the compiler rejects it. Even if it were accepted, nothing would call it, so the Realm opened in onCreateView would never be closed. The close logic itself is fine: it checks for null, calls realm.close() and clears the field. I keep that logic as it is and move it under onDestroyView, which fits because the Realm is opened in onCreateView.

For each unclear call I map it to the real method by what the surrounding code needs. The bundle goes to setArguments. The builder needs a file name, a schema version and a build step, so name, schemaVersion and build. Realm.init needs a Context, and the fragment gets its host through getActivity(). The query filters "ItemId" with equalTo and runs with findAll. The dialog is shown with show on the activity's getSupportFragmentManager() under the tag "photo". The thumbnail chain becomes Glide.with(context).load(path).into(imageView), which needs an import of com.bumptech.glide.Glide.

I could instead add a small helper or base class to hide the Realm setup. The dialogs and the item list fragment build the same configuration, and a comment in the character edit dialog says it must stay the same everywhere. But that would change the structure while I am only trying to restore correct calls. So I keep each class opening its own Realm, and I keep "newStoryPlanner.realm" and schema version 1 exactly as they are. The other classes get the same name-by-name treatment, and they probably need the same Glide import. I should also look through the project for any other file that still uses these short names, because the build only succeeds once all of them are fixed.

Some details must stay the same. The argument key "newStoryPlanner.arg_project_id" is unchanged in both newInstance and the query. The query still reads getArguments() without a null check, so the fragment must still be created through newInstance, as the comment already says. The photo ids are still copied in query order, so a grid position opens the matching photo. Request code 124 is still passed to FileUtils.pickPhoto with the activity, so the result still goes to the host activity.

A test should create the fragment through newInstance with a known id and check that getArguments() returns it. It should check that the grid adapter gets only the ItemImage rows whose ItemId matches. It should check that tapping a position shows a PhotoDialog tagged "photo" for that photo's id. Finally, it should check that after the view is destroyed the realm field is null, and that destroying it a second time does nothing.